Several playback paths go wrong in the player service. Pressing next on the last song, or previous on the first, still redraws the notification for an index that does not exist. In shuffle mode the service loses track of which song is playing. In repeat-one mode, replaying after a player error fails. When a song's address can't be loaded, the loading bar stays visible. The notification buttons also keep the position from when they were first built, so play/pause after skipping acts on the old song. Each case should behave correctly and keep the UI in step with what is playing.

Each of these problems has its own cause, so I am taking them one at a time. In the ACTION_NEXT and ACTION_PREV branches, displayNotifcation(playlist, position) runs before the bounds check. The sender has already moved position. When it is past the end or below zero, the code shows the "已经是最后一首歌" or "已经是第一首歌" toast, yet it has already built a notification for that bad index. The fix is to move the call into the else branch, beside SetBroadCastAndGetMp3Url and setIndex_app_position. Then an out-of-range press only shows the toast, and the current song and its notification stay untouched.

In the completion listener, case 2 (shuffle) passes MainActivity.GetRandomPosition() straight to AutomaticallyJumpNext and never stores it in position. Anything that reads position afterwards points at the previous song. The buffering-start info listener, which broadcasts the current song name, is probably one of them. Storing the random index in position first, then jumping with it, keeps the field honest. The branch for a playlist of one song already passes 0, and I leave it as it is.

Case 3 (repeat one) just calls mediaPlayer.start(). That works while the player is still prepared with the finished track. After an error, though, the service swaps in or resets the player, and start() on a player with no data source is an invalid-state error on a real device. Going through AutomaticallyJumpNext(playlist, position) reloads the same song from its URL every time. It costs a re-prepare, but it does not rely on what state the player happens to be in. I considered checking the player's state before calling start(). MediaPlayer does not expose its state cleanly, so reloading is the more reliable choice.

When preparing fails (IllegalStateException, IOException, IllegalArgumentException or a general Exception), the catch blocks only log or reset the player. The loading indicator that was switched on when loading began is never switched off. I will call SendMusicLoadingBroadCast("0", "1") at the top of each catch, which I expect is the hide signal, so the UI drops the spinner when a URL is unreachable. The existing reset logic in the last two catches stays as it is.

The notification builds every PendingIntent with request code 0, a distinct action and flags 0. With flags 0, an existing PendingIntent for the same action keeps its original extras. The previous, play/pause and next buttons therefore carry the playlist and position from the first time they were created. Passing FLAG_UPDATE_CURRENT writes this call's extras into the existing PendingIntent. This has to apply to all four getBroadcast calls, both play/pause variants included, or one button will still go stale. I also want to update the comment above them so it describes the new behaviour.

Tests should cover each fix. Sending next with position equal to the list size, and prev with -1, should show only the toasts while the first song keeps playing. Registering an IOException for a song's data source should make the last broadcast the loading-hide one. In repeat-one mode, after the player errors with invalid-state emulation turned on, the service should end up on a new player object that plays the same song. In shuffle, a buffering-start info event should broadcast the name of the randomly chosen song. Finally, after pressing next in the notification, the play button's broadcast should carry position 1.